The ECM upload only sends a document's images when they exist as files on disk. Callers that already hold images as in-memory bytes, with a file name, cannot get them uploaded alongside the others. Those images should be uploaded in the same pass, get the next order numbers after the earlier uploads, and fail the whole call with an error if any one is rejected. Separately, thumbnails of some images (probably ones with transparency) come out wrong as JPEG and need fixing.

The upload method walks the document's images in a chain of nested loops. Each loop sets "lastOrderNum" in paramsMap from order plus the loop indices. It then calls client.httpPostFile against uplaodurl. A response of "1" is logged as success, and anything else returns a ResultBean "9999" carrying the docid. Nothing reads byte-based images from the document. My plan is to add one more loop at the end of that chain, driven by doc.getImageListByte(), which returns FileContent items. It will post content.getContent() with content.getFileName(), passing null where a File would go. I keep the same success check and failure result so callers see no difference. The order number becomes order + j + k + l + m, following the existing pattern. I still need to check that httpPostFile has an overload accepting a byte array and a name. I also need to confirm that getImageListByte never returns null, because an empty list is fine but null would throw.

For thumbnails, the code currently builds the JPEG-bound image with Thumbnails without setting an image type, then writes it with ImageIO.write. An input with an alpha channel can then produce a bad or failed JPEG write. Forcing imageType(BufferedImage.TYPE_INT_RGB) before outputFormat("jpg") should prevent that. Tests should cover a document with only byte images, a server response other than "1" returning 9999, and a PNG with transparency producing non-empty JPEG bytes.